The high-score list orders entries as text, not by their score. A score of 10 therefore shows below 9 and 5, which is plainly wrong to players. The list should show the highest score first, with scores compared as numbers.

The high scores are stored in SharedPreferences as the "HighScores" string set, each entry written as "score;name". The code copies the set into a list, calls Collections.sort with natural String order, then reverses it. Because the strings compare character by character, "9;Bo" sorts above "10;Al", since '9' is greater than '1'. The comment in the code even states this behaviour, so it is a known flaw and needs fixing, not a detail to keep.

I keep the existing sort-then-reverse shape and give the sort a Comparator. It takes the part before the first ";" and compares those parts as Integer values. Zero-padding the stored strings would also fix the order, but it changes the saved format and old entries would still sort wrongly. A malformed entry, such as one with no number, would make Integer.valueOf throw. The code writing these entries probably always puts an integer first, but I should check that. The existing test expects the text order. It should now expect "10;Al", then "9;Bo", then "5;Cy", and it should be renamed to match.